The base layout's hooks for back press, menu-item state, menu selection and action checks return bare integers such as 0, 1, 2 and 3. The activity and every subclass layout have to agree on what those numbers mean, and today nothing spells that out. This makes the contract easy to break and hard to read. The same protocol values should be used by name across the base layout, its subclasses and the main tab activity. No behaviour should change.

Today `onBackPressed` in the root layout returns 1 by default, or 2 when a soft back press clears current object 1. `isEnableMenuItem` returns 3, `onSelectMenuItem` returns 0, and `isAction` returns 1. The main tab activity reads these as bit flags and status codes. For back press, bit 2 means reload the current button's view and bit 1 means run the default handling. For menu status, 1 means show if ready, 2 means show disabled, and anything else hides the item. The subclasses (Timer, Macro, MacroList, Gesture) return the same magic numbers.

I'll switch all of these to named constants in the shared `DefineValues` utility class and import it here. I'll use `BACKPRESSED_OK`/`BACKPRESSED_RELOAD`, `MENU_HIDE`, `SELECTEDITEM_NOTHING` and `ACTION_GO`. The numeric values must stay exactly as they are. In particular, the back-press constants have to remain usable as the bits 1 and 2 that the activity masks with, because the activity also moves to these names. A separate enum is tempting, but the callers combine and mask values, so plain int constants fit better than an enum and keep every override signature unchanged. The other layouts, the result codes the activity passes to `setResult`, and the shake/timer action ids get the same treatment.

A test should confirm that the default hooks still return 1, 3, 0 and 1. A soft back press with an object set should still yield 2 and clear it.